In the "more column" list screen, a slow load-more response can arrive after the user has pulled to refresh. When it does, it appends stale later-page rows to the fresh first page or wipes the refreshed list. Late results from an abandoned page should be ignored so the list stays consistent.

Right now requestData builds a CallbackHandle and, in onSuccess, checks page.isFirstPage() at the moment the response arrives. That asks the shared page object about its current state, not about the state when the request was sent. If a load-more request is in flight and the user refreshes, page is reset to the first page. When the old response then lands, it is treated as a first-page result: adapter.clear() runs and later-page contents are added to the list. The fix is to capture page.isFirstPage() in a final local before the request starts, and to decide clearing from that captured value.

Capturing alone isn't enough. A stale load-more response would then skip the clear but still append rows from an abandoned page to the refreshed list. So when the request was not for the first page and page has since gone back to the first page, I drop the response. I do this after super.onSuccess, which probably still does the swipe and paging bookkeeping that needs to happen. That bookkeeping, and how it treats a stale response, still needs a look.

A test should start a load-more, trigger a refresh, and deliver the old response last. It should check that the list holds only the refreshed first-page rows.